Several files import MutableLiveData, and a few also import LiveData or MediatorLiveData, under one-letter aliases such as s and q. Declarations like `val result: s<...> = s()` are hard to read and search. The real class names should be used everywhere so the types are clear at a glance.

In PollerState the MutableLiveData import is aliased to s, so the result property, which PollerCallback posts every poll outcome into, reads as `s<Resource<EditionPollerResponse>> = s()`. The alias hides that this is ordinary mutable LiveData, and grepping for MutableLiveData misses it. The same pattern appears in the transaction, form, chat repositories and view model interfaces, sometimes with q standing for LiveData or MediatorLiveData. The fix is to drop the alias and import the class under its own name. Where none of the files' own names clash with MutableLiveData, a plain import is enough and no typealias is needed.

Nothing changes at runtime. The property type and its initializer stay the same, so callers and subclasses of this open class are unaffected. The CoroutineScope alias d0 in the cart view model still needs a look, and the other files that use s or q need the same cleanup. A compile is the real check, plus a search for any leftover `as s` or `as q` imports.